The sound-dialog lookup in SetWallpaperTest can return the wrong dialog. It takes any shown dialog that has the sound view and is still showing, even if it belongs to another activity or an earlier test. It should only match the dialog shown over this test's own hub, so assertions aren't confused by stray dialogs.

Right now soundDialog() walks ShadowDialog.getShownDialogs() and returns the first dialog that both contains R.id.dialog_sound_show and reports isShowing(). That list is global to the shadow framework. A sound dialog opened from some other activity instance, such as one left over from earlier setup, passes the same check. Matching on the view id is too weak because every sound dialog has that view. What actually ties a dialog to this test is the activity that owns it, held in `main`.

I'll get each dialog's getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach `main` or something that is not a wrapper. A dialog's context is usually a themed wrapper around the activity, so a plain equality check would fail. The id and showing checks stay as they are, now combined with the owner check. This needs the ContextWrapper import. A useful test is one that opens a sound dialog from a second activity and confirms the lookup ignores it.